The shared click handler for the alarm, do-not-disturb, reminder and weather-refresh screens has fallen out of step with the fragments it serves. The fragments now reach their settings through a different, nullable accessor, and they ask one unified question about premium status instead of two differently named ones. Their item lists are read through the standard LiveData getter, and their view binding can be null. The dispatcher still uses the old names, so it no longer builds. It should follow the current fragment API, and every click should behave as it does today.

The dispatcher switches on an integer id and casts `host` to the matching fragment. For ids 0, 5 and 19 (alarm, DND and reminder) it checks a premium flag, `CalendarUtils.isUnrestricted()` and whether the view model's item list already holds at least one entry. It then either shows a snackbar or navigates on. Id 24 reads `pref_weather_provider` with a default of `OPEN_WEATHER_MAP` to pick which site to open. One further branch, around the adapter update, also reads the premium flag. All of these go through `getAppPreferences()`, and the list read goes through `items.final_()`.

The fragments underneath have moved. Settings now come from `getAppSettings()`, which returns a nullable value. Premium status is a single `isPremium()` call. Until now the alarm screen called `isProPurchased()` while DND and reminder called `isPremiumPurchased()`, which was an odd split for what is one concept. The item list is read with the plain LiveData `getValue()`. `AlarmFragment.binding` is now nullable as well. The companion weather settings dialog makes similar moves: its binding type is renamed and it observes different labels on the view model. So this looks like a coordinated API cleanup, and the dispatcher has to follow it.

I am keeping this a mechanical rename and not restructuring anything. Every call site swaps to the new accessor, and I add `!!` wherever the result is now nullable. I considered safe calls with defaults, such as treating a null settings object as "not premium". That would quietly change what a click does when the fragment is in a strange state, and it would spread a policy decision through a dispatcher that is only meant to route. Using `!!` keeps today's behaviour, where a missing dependency fails loudly, and it matches how the file already treats `fragment.context!!`. In the adapter-update branch I swap only the premium call. I leave the surrounding condition exactly as it is and do not judge its logic here; it may deserve a separate look.

The edge cases all come from the nullability. If `getAppSettings()` returns null, because the fragment is detached or not yet injected, the click now throws at the `!!`. `binding!!.fab` throws if the alarm fragment's view is already gone. In ids 0, 5 and 19 both reads sit behind `LPt1.synchronized_` guards whose exact meaning is unclear to me, so I cannot promise those guards rule the nulls out. `items.getValue()` can return null before the list has loaded, and the `as List<*>` cast would then throw. It is probably worth checking whether `final_()` behaved the same way, so I know this is not a regression.

Outside this file, every other caller of `getAppPreferences()`, `isProPurchased()`, `isPremiumPurchased()` and `final_()` on these fragments still needs a look to confirm that nothing else is left on the old names. The string-resource lookups decoded through `StringDecoder` do not change, and I leave them alone.

Tests should cover ids 0, 5 and 19 with premium off and a single item in the list, and confirm the snackbar path runs. With premium on, the same ids should reach the navigation path. For id 24, a test should confirm the provider is read through the new accessor. With the preference unset, it should fall back to `OPEN_WEATHER_MAP` and build the https intent. A test with a null settings object would pin down that the failure is explicit rather than a silent default.